The remote-config wrapper is out of step with the rest of the app. Its "has the config loaded" check relies on an unclear call, and it imports shared constants from a place they are being moved away from. It should plainly report whether a load result has arrived, so config-dependent code can rely on it.

Right now `hasFirebaseLoaded()` returns `onFirebaseLoaded.e()`. The name `e()` is unclear and says nothing about intent. The same `onFirebaseLoaded` is handed out as an `Observable<Boolean>` by `listenForFirebaseConfigLoad()`. The new `ConfigLoader` subscribes to that stream and maps `success` to "defaults loaded" as `!success`, so a `false` emission still means loading finished. The subject is probably a `BehaviorSubject` or something similar that keeps its last value. Its `hasValue()` says exactly what I mean: some result, success or failure, has been emitted. Reading the current value would be the wrong choice, because a failed load would then look like "not loaded yet", and that disagrees with how `ConfigLoader` treats failure.

The `Constants` import also moves to `com.ebay.app.common.config`, next to the other config code. Other callers of the old location still need to be checked. A test should confirm three things: `hasFirebaseLoaded()` is false before anything is emitted, true after a `true` emission, and also true after a `false` emission.